The fade-in helper in LauncherActivity builds its animators in a confusing way. It calls the static ObjectAnimator.ofFloat through a throwaway instance, and it declares the AnimatorSet as null before assigning it. This reads like a bug and should be tidied so readers see the plain, idiomatic form. Behaviour must not change.

In fadeIn, the translationY and alpha animators come from new ObjectAnimator().ofFloat(...). Since ofFloat is static, the new instance is created and thrown away, and the returned animator has nothing to do with it. A reader could wrongly think the constructed object is the one being configured. The AnimatorSet is first declared as null and only assigned a few lines later, which adds noise and no value.

I will call ObjectAnimator.ofFloat directly and declare the AnimatorSet where it is constructed. The target, property names, value ranges, playTogether call and optional listener stay exactly as they are, so the fade stays the same. This is part of a wider readability pass, including parameter renames in Logger and other classes, so nothing else in this method needs to change. No new test is needed beyond checking that the launcher views still fade in and that the listener still fires.